On a long playlist's page, the scrollbar beside the song list does not give me confidence that it tracks the list. Dragging the scrollbar should scroll the songs, and the thumb should then move down to show the new position. Nothing checks this today, so it could quietly break: the thumb might stay stuck at the top while the list scrolls, or the drag might do nothing. I want this behaviour pinned down for a playlist long enough to scroll, so that any regression is caught.

The scrollbar on the playlist page is drawn on a Canvas whose onDraw lambda holds a pager, and the thumb position comes from that pager's d() value. Dragging goes through a PointerGestureHandler attached as pointerInput, whose onDelta, bounds and offset feed a DragHandler. Nothing in this test class drives that path yet. The failure I want to guard against is the drag changing the list but the thumb never reading the new scroll state, or the drag not reaching the list at all.

I am adding a test to LibraryScreensTest rather than changing production code. It inserts a playlist "LPlong" with 40 songs, fetches it back as a MenuRepository, links the songs to it, and shows the page through ComposeDialogs.b with a PlaylistsViewModel whose SavedStateHandle carries the playlistId. I wait until "Song 40" appears so the list has loaded, then assert the thumb starts at 0. To drag, I take the single PointerGestureHandler and invoke a DragHandler built from it with a 300-pixel Offset. I build that Offset by packing the float's raw bits into the low 32 bits of a Long, because the Offset constructor takes a packed value.

Scrolling and recomposition happen asynchronously. So rather than asserting right away, I idle the main looper in a loop with short sleeps until the thumb leaves 0, with a 30-second cap. The assertion is that the thumb ends above 0, and it prints view.dump() if it fails. I check only that the thumb moved in the right direction, not an exact value, so that layout sizes do not make the test fragile.